The location chooser screen is still written against location states and a permission-denied view that come from unclearly named packages (G6, Ii), while the rest of the location flow now uses the shared location states in app.checkout2. The screen should react to those shared states. When location is enabled it opens place search. When permission is refused it shows the permission prompt for that permission. When location is switched off it asks the user to turn it on in settings. It does nothing before any state arrives, or while the map is loading or showing a position.

Right now `handleLocationState` collects `mapViewModel.locationState`, starting from `LocationState.Idle`, and branches on four cases. `LocationUnavailable` opens place search, `PermissionDenied` shows `showPermissionDeniedContent` with the permission, `LocationDisabled` toasts and launches the location settings, and `Idle` does nothing. Those types and the prompt come from oddly named packages. The other location screens now use the app.checkout2 states (`LocationEnabled`, `LocationDisabled`, `LocationLoading`, `LocationAvailable`, plus a denied state carrying the permission string) and a `showPermissionDeniedContent` in `components`, so this screen has to follow.

I plan to collect `mapViewModel.locationFlow` with an initial value of null rather than invent an idle state. Null then plays the part `Idle` did. `LocationEnabled` triggers `openSearchPlace()`. The denied state keeps passing its `permission` to the prompt with the same settings and allow callbacks. `LocationDisabled` keeps the toast and settings launch. Loading and available fall into an `else -> Unit`, because the map content displays those and this handler should stay quiet. `LocationEnabled` and `LocationDisabled` look like objects, so I match them by value. I still need to confirm that the view model exposes `locationFlow` under that name.

In `setContent`, `ComposeContentRenderer` as I read it probably returns a composable function, so I invoke it with `currentComposer` and 0. It also probably wants a non-null list, hence `addresses.orEmpty()`, so a missing address list renders as empty instead of failing. A test should check that each state leads to its action: search opens once on enabled, the prompt shows the exact permission string on denied, and settings launch on disabled. Null, loading and available should trigger none of these.